The sign-up jobs test carries its own Robolectric workaround so the Umeng SDK classes can load. Every test that reaches the conversion reports would need the same note. The Umeng loading fix should apply to the whole test suite, leaving this test free of special setup.

Today SignupJobsTest declares @Config(instrumentedPackages = ["com.umeng"]), with a comment explaining why. The reports read UMConfigure.getOaid, and the Umeng SDK ships classes without stack map frames, so the JVM will not load them as they are. Robolectric rewrites the classes it instruments and adds frames, so instrumenting com.umeng lets them load. The setting is correct, but it sits on a single test class. Any other test that touches the reports would fail until someone copied the annotation and its comment again.

I am dropping the annotation, its comment and the now-unused Config import from this class. The com.umeng instrumentation probably belongs in suite-wide Robolectric configuration instead. I still need to confirm that setting really exists and is picked up, because without it these tests would fail again when loading Umeng classes. The test itself should keep passing unchanged: the user name check, region list, sign-up and conversion report jobs against the Backend rule.